The settings action row binding routes its title, title text and subtitle text through a project-local BindingAdapters helper. Other binding classes are moving to the standard data binding text adapter, and this row should use the same adapter so text binding behaves consistently across screens.

Right now SettingsActionBinding calls BindingAdapters.setText from app.adapters for title, titleText and subtitleText whenever j2 is non-zero. Related bindings such as SettingsItemBinding3, SettingsItemBindingImpl, CourseItemBindingImpl and VignetteBinding are switching from their own BindingAdapters imports to androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the old helper, it is an outlier and keeps a dependency on a helper the others are dropping. I could keep that local helper and just update its internals, but relying on the library adapter removes the custom layer entirely.

The fix swaps the import and the three setText calls. The dirty-flag check on j2, the click listener, and ViewUtils.setVisible on subtitleText stay as they are. I still need to confirm TextViewBindingAdapter.setText accepts the types of str, str2 and str3, because its null and equality handling may differ from the old helper. A test should bind null and non-null titles and subtitles and check the resulting text, with subtitle visibility still following z2.